The 4F biometrics activity has misleading local names. The hand-selection dialog's callback parameter and every Runnable that the command classes post to mMainHandler are called `mHandler`. That reads like a field, and in the posting code it is easily confused with `mMainHandler`, the real Handler. `openTemplateStore` also keeps a needless temporary. I want these names to say what they are and the helper to be tidied, with no change in behaviour: the same dialog flow, the same posting to the main thread, the same storage setup. The goal is easier reading and review.

In this activity, `showEnrollmentHandSection` takes a Runnable named `mHandler`. Each of the three dialog buttons stores a hand configuration through `ExportConfig.setFingersToCapture`, then runs that Runnable, then dismisses the dialog. The success, export, enrollment-export and failure commands each build an anonymous Runnable that is also called `mHandler` and hand it to `mMainHandler.post`. So does the authentication path. The `m` prefix is this codebase's marker for member fields, so a local or parameter carrying it is misleading. A line like `mMainHandler.post(mHandler)` looks as if it posts one handler to another, when it posts a task to the main-thread Handler.

Nothing is broken; the names are the problem. I will rename the parameter to `onHandChosen`, since it runs once the user has picked a hand. I will rename the posted Runnables to `task`. Each command's `execute` has only one such Runnable, so a generic name is enough, and a generic name also stays the same across all five sites. I considered giving each one a purpose-specific name, such as one for storing on success and one for finishing an authentication. That adds little, because the enclosing class name already says what the work is, and mixed names would make the near-identical commands harder to compare.

The comment in the left-hand button handler explains that the hand choice must be stored before the callback runs, because the config built later reads `ExportConfig.getFingersConfig()`. It names the parameter, so it has to follow the rename. So does the method's javadoc `@param`. The ordering itself stays the same in all three handlers: set the mode, run the callback, dismiss. The comment about posting to the main thread and the note about `authorized` being final also stay accurate, because only the variable name around them changes. `openTemplateStore` will return the new `BytesTemplatesStorage("4F", mPersistence)` directly instead of assigning it to a local first, which is behaviour-neutral.

Some edge cases need care. Every renamed Runnable is an anonymous class inside `execute`, and `data`, `authorized` and the enclosing activity's fields are captured in the same way after the rename. In the failure command, `data` is already final, so capture is unaffected. I have to make sure no inner scope already declares something named `task` or `onHandChosen`. A shadowing clash would either fail to compile or, worse, quietly bind to a different variable. I should also make sure I replace every use inside each method, so that none of them still refers to an old `mHandler` after its declaration is renamed. The compiler will catch that, but I would rather not lean on it.

The same cleanup applies nearby in the other files, and I am doing it together so the modules stay consistent. In the fragment, `surfaceChanged` gets `format`, `width` and `height` parameters, and `dialog_orientation` gets a plain `0f` literal. The signing helper's `iv` local becomes `dataBytes`, since it holds the data to verify and not an IV. In the settings fragment, `setSwitchCheckSilently` gets a `listener` parameter, and the redundant `finalDialog` copies go, because `dialog` is already final.

A test should pin down behaviour, not names. After tapping each of the three hand buttons, the selected `ExportMode` must be stored before the callback runs, the callback must run exactly once, and the dialog must be dismissed. The success and failure commands, called from a background thread, must still do their work on the main looper and finish with the same result codes as before.